Opening a feed item screen for a source that has no stored rows, such as a promoted blog, crashes. Building the action bar menu and tapping any menu entry fail with an index-out-of-range error. Instead, the screen should open normally, show the menu without a favourite state, and keep the home button working.

Right now FeedItemActivity only checks itemList for null before calling itemList.get(position). This happens while creating the menu and while preparing it; onOptionsItemSelected calls get with no check at all. A promoted blog probably has no stored rows, so itemList is non-null but empty, or shorter than position, and get throws. I'll add a bounds check, position<itemList.size(), next to the null check in both menu-building spots. That way the favourite icon just keeps its default and the code doesn't try to read an item.

In onOptionsItemSelected, the rssItem lookup sits before the switch. Wrapping every case would be clumsy, so I'll return early to super.onOptionsItemSelected when no item exists, except for android.R.id.home, which must still navigate up. That home case still has to be checked to make sure it never touches rssItem. Otherwise the early return has to cover it too. Other files may also need changes so that a promoted blog reaches this screen at all. A test should open the activity with an empty list and confirm that the menu renders, that the browser and favourite entries do nothing, and that home still works.